Undoing a credit card or identity delete from the list's delete handling needs to put the removed entry back through restore logic that sits with the adapters themselves. This keeps undo working as the adapters change and makes undo behave the same for both item types.

Right now the delete listener, in the credit-card and identity branches, starts a GlobalScope coroutine on Dispatchers.IO. It hands the generic RecyclerView.Adapter<*>, the note, gson, position and removed item to the standalone helpers creditCardsDeleteItem and identitiesDeleteItem. The identity branch first casts removedItem to IdentitiesModel. I want the restore to be an operation on the adapter itself, so I'll call it on the adapter as receiver with the same arguments. For credit cards that is restoreDeletedCreditCard; for identities it is removeDeletedItem, a name whose fit for a restore is unclear. I'm not moving the logic inside each adapter class, because the listener only holds a star-projected adapter.

Since these helpers live outside the adapter, CreditCardsAdapter must expose ctxt, creditList, filteredStadiumsList and expandCollapseListener instead of keeping them private. Any identities adapter probably needs the same treatment. The helpers need a receiver type that the adapter here statically matches, and that needs a look. They run on IO, so any list notify must switch to the main thread with withContext. A test should check that undo puts the item back at its original position in each list.